After a screen is recreated, for example on rotation, "exit app" no longer closes it. The stack of open screens keeps the destroyed instance and never gets the new one. Every live screen should be tracked and closed on exit, and destroyed ones dropped.

Right now BaseActivity adds itself to AppManager in onCreate only when savedInstanceState is null. In onDestroy it calls finishActivity only when isFinishing() is true. On a configuration change the old instance is destroyed without finishing, so it stays in the stack. The new instance comes with saved state, so it is never added. AppExit then works on a dead activity and leaves the live one open. The same gap hits an instance restored with saved state in any other way.

I'll add every instance in onCreate and always take it off in onDestroy. AppManager needs a removeActivity that only drops the instance from the stack. I won't reuse finishActivity there: its name suggests it also finishes the activity, which is wrong during a recreate. The stack's remove is probably harmless when the instance is missing. While tearing down I'll also call dismissProgress so an open progress dialog doesn't outlive the window. A test should recreate the home screen, call AppExit, and check that the live instance is finishing.